In RateFragment2, applyFonts sets the face and button icons by handing each view to free helper calls, setTopDrawable(view, ctx, id) and setStartDrawable(view, ctx, id). It should read as a call made on the view itself, so the code is clearer and matches how the icon helpers are meant to be used. The icons shown should not change.

Right now applyFonts returns early when context is null, so a detached fragment gets no icons. Otherwise it calls setTopDrawable on tvBad, tvGood and tvExcellent and setStartDrawable on btnAsk, btnSend and btnGive. Each call passes the view first, then ctx, then an R2.Font constant. Those constants are drawable ids, not fonts. I want each call to be on the view instead, as in tvBad.setTopDrawable(ctx, R2.Font.bad). That means the helpers have to exist as extension functions on the view types. I still need to check where they are declared and what receiver type fits both the TextViews and the buttons.

The early return on a null context stays as it is, and every view keeps its own drawable id. R2.Font maps ask and send to the same drawable, and give shares the one used for excellent. If the old free helpers have other callers, those callers must move to the new form too, or the old helpers must be kept. A test should check that after applyFonts each view carries the expected top or start drawable, and that a detached fragment sets no icons.